The task menu handler and the code around it have casts that do nothing. The values already come back typed from generic collections and typed getters. These casts clutter the code and raise "unnecessary cast" warnings. Remove them while keeping behaviour exactly the same, so real warnings stand out.

In TaskMenuItemHandler, two casts are redundant. The row's path from m_oTable.getTree().getPathForRow is cast to TreePath, which is probably what that method already returns. In the loop over the failed-resource map, element.getValue() is cast to THashSet<Resource>, but element is already declared as Map.Entry<Integer, THashSet<Resource>>. Neither cast changes what is checked at runtime. Dropping them only silences compiler noise. I leave the other casts alone: the TreeTableNode cast on getLastPathComponent and the Map.Entry cast on mapIterator.next(). Those types may genuinely need them, and I won't change them without checking the declarations.

The same cleanup runs through the helper classes, TaskCommUtil, TaskAsynCommControllerHelper and the panels. Each cast removed there, apart from the doubled AsnTaskResource cast where one copy stays, relies on the source already being typed, so I need to confirm that each source collection or getter has the matching generic type. Otherwise the build breaks. One ITaskDeviceOperation import becomes unused and should go. No behaviour changes, so the existing tests plus a clean compile are enough to check it.